In PayloadNode, the payload-normalization code names its local variables misleadingly. The payload iterator is called `normalizedTimes`, and the scaling ratio is called `normalizedTimes1`. Readers can't tell what each one holds. The names should describe their roles, with behaviour left exactly as it is.

The method walks the payloads list and sums time per payload type into a HistoryStore of MutableLong totals. Then, for each type whose total exceeds this.getTime(), it computes the ratio of getTime() to that total and multiplies matching payloads' times by it. The iterator over payloads is named normalizedTimes, although it only yields ProfilePayload objects and normalizes nothing. The double ratio is named normalizedTimes1, which reads like a leftover duplicate. Together the two names hide the fact that one is a cursor and the other a scale factor.

I'll rename the iterator to `it` and the ratio to `factor`, and update their uses in hasNext/next and multiplyTime. Both are method-local, so nothing outside the method can refer to them. I'm not restructuring the loops or changing types, so this stays a pure rename. The null and empty-list guard, the strict greater-than comparison and the division are all untouched. Existing tests of the normalization, if any, should pass unchanged; no new test is needed.